EpisodeAdapter doesn't compile against the current GetSeasonEpisodesByIdPaginationQuery model. It refers to Episode, Still and OriginalStill without importing the query's nested types, and it uses an episodeId field that the model calls id. It should build again and round-trip episodes correctly.

The query's Episode data class names its identifier id (nullable Int), but EpisodeAdapter still builds Episode with episodeId = episodeId and writes value.episodeId in toJson. It also uses Episode, Still and OriginalStill as bare names, while they are nested inside GetSeasonEpisodesByIdPaginationQuery in package unnamed. I'll import the three nested classes instead of qualifying every use. That keeps the adapter body readable and matches how it already refers to them. The local variable read from the "id" key can keep its name episodeId. Only the constructor argument and the toJson accessor have to become id. The JSON key "id" stays the same, so the wire format doesn't change.

The model now types still and originalStill as List<Still?>? and List<OriginalStill?>?. I probably need to check that the adapter's list reading matches those nullable element types and uses the new StillAdapter and OriginalStillAdapter. A test should round-trip an episode through fromJson and toJson and confirm that id survives, including a null id and a null entry in still.